On the new-transaction success dialog, the "提醒我明日签到" button does nothing useful the first time a user taps it if they have not granted calendar access yet. The app asks for the permission, but once the user grants it the reminder still stays off and no calendar event is created, so the user has to tap again. The reminder should be turned on, and the event written, as soon as permission is granted from that first tap. The test for this flow should cover a user who starts without calendar permission.

Today ReminderUtils.setRemind checks READ/WRITE calendar permission. If it is missing, it calls ActivityCompat.requestPermissions with the caller's requestCode and returns. The caller then has to handle onRequestPermissionsResult and call setRemind again. The dialog probably gets no such callback, so the grant is lost and the reminder never turns on. The current dialog test hides this by granting both calendar permissions up front, so the first tap sees permission and turns the reminder on at once.

I'll make setRemind finish the job itself. When the activity is a ComponentActivity, I register a RequestMultiplePermissions launcher on its activityResultRegistry under KEY_ON and launch it with PERMISSIONS. In the result callback I unregister the launcher and, only if the map is non-empty and every entry is granted, call setRemind again with the same on and callback, which now passes the permission check. A denial or an empty result leaves the state as it was. Because the registry is used at call time, not through registerForActivityResult at creation, callers from any lifecycle point still work. A plain Activity keeps the old requestCode path, so the KDoc needs updating to describe both.

The test should start without calendar permission. After the first click, isRemindOn must still be false. The test then takes the shadow activity's lastRequestedPermission, grants exactly those permissions, feeds a granted result back through onRequestPermissionsResult and idles the main looper. After that, the reminder must be on, an insert into CalendarContract.Events.CONTENT_URI must have happened, the button must read "继续赚钱" with no result delivered, and the dialog must still be showing.